The settings screen's row components take parameters named differently from the rest of the app. LanguageItemComponent takes `languageName`, and SettingsItemComponent takes `titleId`, `iconId` and `onClickItem`. Other screens use names such as `iconResId` for a drawable resource and a plain `onClick` for the tap handler. This makes the components harder to read and reuse, because callers have to remember a different vocabulary for each one. The components' parameters should follow the shared naming convention, and every call site should compile and behave exactly as it does now: same labels, icons and events.

Right now SettingsScreen builds its language selector from two LanguageItemComponent calls. Each passes a localized string as `languageName`, an `isSelected` flag that compares `currentLangCode` against LanguageCode.EN or LanguageCode.AR, and an `onClick` that sends SettingsIntentEvent.ChangeLanguage. The rate, share, blog, terms and privacy rows use SettingsItemComponent with `titleId`, `iconId` and `onClickItem`. The names are inconsistent in two ways. One component already uses `onClick` and the other uses `onClickItem`. The `Id` suffix also hides whether the value is a string or a drawable resource. That matters because the account screen is moving toward `iconResId` for the same kind of value.

I'm renaming the parameters, not adding aliases or overloads. Defaulted duplicate parameters would leave both names in circulation, which is the confusion I'm trying to remove. On SettingsItemComponent I'll use `textResId` and `iconResId`, so the suffix states that each value is a resource ID, and plain `onClick`. On LanguageItemComponent `languageName` becomes `text`. It already receives a resolved string, so it shouldn't carry a ResId suffix. The `modifier` and `isSelected` arguments stay as they are.

The change is purely mechanical, so behaviour has to be identical. Every row still sends the same intent: RateApp, ShareApp, OpenBlogs, OpenTermsOfUse and OpenPrivacyPolicy. The existing comments about where the rating confirmation and page opening happen stay accurate. The component definitions themselves need the matching parameter renames, and probably their previews too. AccountScreen gets the same treatment for AccountSection: `icon` becomes `iconResId`, `subtitle` becomes `subTitle`, and `endText` becomes `desc`. Its subscription check now reads `isActive` as a property instead of calling `isActive()`, so that state class must expose a property. Any other callers of these components across the project still need a search, because named arguments will fail to compile otherwise.

Since this is a rename, the compiler catches most mistakes. A Compose UI test is still worth having to pin down the observable contract. It should check that the English and Arabic labels render, that the correct item reports as selected for each language code, and that tapping each settings row emits exactly its own SettingsIntentEvent.